The answer card screen and its answers counterpart have hard-to-read local names. The section headings use a string called "a" for the multiple-choice numeral and "b" for the true/false numeral. In the answer card's submit dialog, a local variable is named DialogUtils, the same as its class, so every call looks like a static call on the class. The per-question score locals in the answers screen are called scores1, scores2 and scores3. I want clearer, conventional names, with no change to what either screen shows or does, so the next person can follow the heading and dialog logic.

In the answer card screen the code builds section headings. It starts with "一". For the multiple-choice heading it switches to "二" when single choice is present. For the true/false heading it picks "三" when both earlier sections exist, "一" when neither does, and "二" otherwise. The chosen numeral then goes into text like "、多选题（n题）". The locals holding that numeral are called a and b. Those names say nothing about what they hold, and they differ only because they were written separately.

Each one lives only inside its own if block. So I can give both the same descriptive name, numeral, without a clash. The answers screen has the same heading blocks with the same a/b naming. It should get the same rename so the two stay parallel.

The bigger readability problem is in showSubmitDialog. The local is `final DialogUtils DialogUtils`, so inside the anonymous listeners `DialogUtils.dismiss()` reads like a static call on the class. Java allows it, because the local shadows the type name, but it invites confusion. Lowercasing it to dialogUtils matches normal Java naming. Every use must change with it: the setDialog_ok, setDialog_cancel and setDialog_text calls, both listener registrations, the dismiss in each listener, and the final show. Missing one would not show up as an unknown name, because the bare name would resolve to the class. It would then fail only if no static method of that name exists, so I'll check each reference carefully. The variable has to stay final because the anonymous classes capture it.

In the answers screen, the scoring loops parse each question's getPerScore into scores1, scores2 and scores3. Each of these is scoped to its own for-loop body, so all three can become perScore. The numeric suffix adds nothing there.

I'm deliberately not touching the logic itself. That includes the redundant `danxuanTh==false && duoxuanTh==false` branch, which yields the same "一" as the default, the unchecked Float.parseFloat, and the broadcast and finish behaviour. Mixing a rename with behavioural changes would make it hard to review.

A test should pin the heading text for each mix of question types. For example, types 1 and 3 should give 一 and 二, and all three types should give 一, 二 and 三. It should also check that the submit dialog still dismisses on cancel, and on OK still dismisses and finishes.